The banner view doesn't line up with the rest of the project. Its HTTP callbacks take a header array type with an unclear single-letter name instead of the header type of the HTTP client library we actually depend on. Its JSON parsing uses one-letter accessor calls whose meaning can't be read off the code. It also refers to the density helper by an outdated class name. The file should compile against the current shared callback interface, library and utility class. Banner parsing and dot layout should read plainly and behave exactly as they do now.

BannerView builds its list of Banner objects from a JSONArray. For each element it reads title, link and img1 as strings. It reads dataType, roomId and roomPlatform as ints, and it only reads each of those when a null check on that key comes back false. plat goes through JsonOptionalReader.optInt with a default of 0. All of these calls use accessors named d, h and j, and I can only infer what they mean from how they are used: h gives a string, d an int or an array element, and j a null test. The callbacks onSuccess2 and onFailure take an array of e_2, whose role is unclear from its name. The dot indicator sizes and spaces its dots through DensityUtil.dipToPx.

The problem is that this file is tied to names the rest of the code is moving away from. The other callers of the shared callbacks, including the rank fragments and the search activity, are moving to cz.msebera.android.httpclient.Header in their onSuccess2 and onFailure signatures. Those callers also use the standard getJSONObject, getString, getInt and isNull calls. If BannerView keeps e_2[] in its overrides, it stops matching the callback interface it implements. The density helper's class name has also changed, so the old reference needs updating.

I'll map each call by what it does at its call site, not by guessing at a general rule. The array element accessor becomes getJSONObject. The string reads become getString, the int reads become getInt, and the null tests become isNull. I'll keep the existing `== false` form of the conditions so the set-only-when-present behaviour stays as it is, and I'll leave the optInt call for plat untouched. The header import becomes Header, and the three dipToPx call sites become DensityUtils.dipToPx with the same 10.0F margin and 5.0F size.

A wrapper or adapter that keeps the old names alive is an option the code seems to invite, but it would leave two vocabularies side by side. It's better to rename at the call sites, matching how the fragments are being done.

For edge cases, isNull is true both for a missing key and for an explicit JSON null, so those three fields should keep their Banner defaults in either case. getString and getInt still throw when title, link, img1 or a present int field is missing or the wrong type. That failure path stays as it is, and I'm not widening it into lenient parsing here. The onFailure comment says a failed load keeps the old banners and visibility and only hides the spinner, and I'm not touching that body.

Other files depend on this as well. Every class implementing the callback interfaces needs the Header signature, and every use of the old density helper name needs updating. Both still need a search across the project, since more files are changing than the ones I have open. A test should parse a sample banner array that has all fields present, then one with dataType, roomId and roomPlatform missing, then one with them set to null. It should check that the Banner values and defaults match the current behaviour and that plat falls back to 0. The dot indicator should still mark only the first dot as selected.